The fleet ("车队") detail screen has no way to open the fleet profile page: the company name, contact person and phone, address, introduction and accepted cargo categories. Users need to reach that page from fleet details by route path, with the fleet id passed along. Opening it through ARouter must resolve to the profile screen instead of failing silently.

BaseApplication.onCreate sets up the event and app view models first, then registers the lifecycle callbacks and the process observer. ARouter is never initialised there, so navigating by a path constant does nothing. The new MotorcadeDetailActivity carries @Route with ArouterConstant.MotorcadeDetailActivity, but this build has no arouter-compiler annotation processor. That means no ARouter$$Group$$motorcade class is generated, and the dex scan during init finds no routes for that group. Calling ARouter.init(this) alone would leave the path unresolved.

I'll call ARouter.init in onCreate, right after the view models are created, because they have to exist before anything else touches them. Then I'll register the group by hand with addRouteGroup(MotorcadeRouteGroup()). That class fills the atlas with the same RouteMeta the generated group would: type ACTIVITY, group "motorcade", priority -1, extra Int.MIN_VALUE. Adding the processor to the build would be the more conventional route, but the Application-side registration keeps the setup visible, and the comment explains why it exists. The catch is that every future @Route path in this group also has to be added to MotorcadeRouteGroup by hand. A test should check that navigating to ArouterConstant.MotorcadeDetailActivity with a "data" int extra opens the activity and that the activity reads that id.